The Seycon authenticators cast the results of Request.getRequest() and Response.getResponse() to HttpServletRequest and HttpServletResponse even though those methods already return the HTTP types. The casts are noise and produce redundant-cast warnings. Clean them out, along with similar small redundancies, without changing any behaviour.

In SeyconClientCertAuthenticator, both authenticateCert and showLoginPage take response.getResponse() and cast it to HttpServletResponse before using it. The container's Response.getResponse() already returns HttpServletResponse, and Request.getRequest() returns HttpServletRequest, so the cast does nothing at runtime. It only clutters the code and makes static analysis flag it. I drop the cast and assign straight to the typed local, so hres keeps the same declared type and fail(hres, null) and the certificate handling stay as they are.

The same pattern appears in SeyconAuthenticator's authenticate, its untrusted-IP routing method and sendErrorResponse, and in SeyconBasicAuthenticator's showLoginPage and processNewSession, so those need the same edit for consistency. While I'm in the basic authenticator, I also return the substring directly in the username and password parsers instead of going through a temporary. None of this changes behaviour, so no new test is needed. The existing authentication tests passing and the build compiling without the casts is enough to confirm it.